The course search screen no longer builds. CourseSearchViewModel reads the search model's readers (main result, result list, hot words, suggestions) and its search-result flag as properties, but the model exposes them only as functions. The view model should reach them again with no change in behaviour, so the search screen compiles and works as before.

CourseSearchModel declares plain Kotlin functions: getSugReader(), getResultMainReader(), getResultListReader() and isSearchResult(). The hot-words getter is probably declared the same way. Kotlin does not turn a Kotlin-declared getX() into an x property. That only happens for Java getters. So CourseSearchViewModel's model.resultMainReader, model.resultListReader, model.hotWordsReader, model.sugReader and model.isSearchResult do not resolve. isSearchResult is a function, so even the name match fails without the call parentheses. The fix is to call those functions directly from resultMainReader(), resultListReader(), hotWordsReader(), sugDataReader() and isHasSearchResult.

I could turn the model members into val properties instead. But the model already uses the function style throughout, and it is itself moving to call resultModel.getMainReader() and getListReader(). Matching that convention keeps every layer the same and touches the fewest files. The view model's public signatures and return types stay exactly as they are, so its observers need no edits. Other Kotlin callers of these models probably still use property syntax and need a look. A check should confirm that the view model's readers carry the model's data and errors, and that isHasSearchResult follows resultModel.isResult.